In the custom toolbar dialog, the list of toolbar buttons never shows a button's real icon. Every row keeps the placeholder image that is generated from the button's name, even when an icon file exists for that button's code and loads without error. Users customizing the toolbar therefore cannot tell buttons apart by their icons. Each row should show its button's loaded icon once that image is available. The placeholder should appear only while no image has been loaded for the code, and rows must never end up showing another row's icon.

Right now `MyListRender.getListCellRendererComponent` sets a default icon built from the button name through `createDefaultImg`. It then starts a thread that calls `loadImageFromFile(btnCode)` and, if that returns an image, calls `setIcon` on the renderer. A `DefaultListCellRenderer` is a single component shared by every row. It is used as a stamp: configured, painted, then handed to the next row. By the time the thread finishes, the row has already been painted with the placeholder. The late `setIcon` changes nothing on screen, or it leaks into whichever row is stamped next. It also touches a Swing component off the event thread. So the loaded image can never reliably reach its own row.

The renderer has to decide the icon synchronously from state that belongs to the code. I'll ask `ToolBarImage` for an already-loaded image with `getImgFromCache(btnCode)`; whether that lookup exists or needs adding to `ToolBarImage` still needs a look. If it returns an image, the renderer uses it and starts no thread. If it returns null, the renderer shows the default image and starts the background load. When the load succeeds, the thread posts `list.repaint()` through `SwingUtilities.invokeLater`, and that repaint finds the image in the cache. This relies on `loadImageFromFile` storing its result where `getImgFromCache` sees it, which I should confirm. The `list` parameter must stay effectively final for the inner class. A failed load leaves the placeholder in place and triggers no repaint. Loads may still start more than once for the same code while a load is in flight, which costs time but gives correct results.

A test should write a small PNG where the loader looks for toolbar icons, probably `toolbar/icon/`. It then opens `CustomToolBarDlg` with one `ButtonObject` and asks the list's renderer for that row on the event thread, twice with a pause in between. The second render should report the loaded image's width, 4, rather than the placeholder's size.